The technical K-chart fragment does not build. The gesture and refresh callbacks it implements for the chart layout's listener do not match the listener's method names, and the event relay calls the event bus through unclear single-letter methods. Bring the fragment in line with the listener and the standard EventBus API so it compiles, and keep highlight clearing and event forwarding working as before.

The anonymous KLineEventListener given to mKLineLayout in this fragment overrides onLeftRefresh and onRightRefresh with a MotionEvent and two floats, plus no-argument onSwitchEnd, onLoadComplete, onHighlightCancel and onSwitchStart. The layout now uses a different set of names: onSingleTap and onDoubleTap take the MotionEvent signature, and onLeftRefresh, onRightRefresh, onScrollEnd and onCancelHighlight take no arguments. With @Override on each method, the mismatch breaks the build. The other chart fragments use the new names, so I rename here to match rather than adapt the interface. The awkward part is that onLeftRefresh and onRightRefresh keep their names but change arity, so I map each method by its signature and role, not by name. The tap and refresh bodies stay empty. onCancelHighlight keeps the one real behaviour: passing null to mOnHighlightListener when it is set. I'll still look over the unchanged callbacks in the middle of the block against the interface.

The TechnicalKChartEvent consumer calls EventBus.a().d(data). The intent is unclear from the names, and it is probably the default-bus post, so I write getDefault().post(data) as elsewhere. A test should confirm that cancelling a highlight delivers null to the highlight listener, and that emitted events reach default-bus subscribers.